The reactive pipelines in the ad-info and tagless-ad code build small switch-on-an-integer function objects whose class names are misleading. `PlayerKitLambda` and `FilterNotNullPredicate` both look like the same kind of multi-case callback split across two names, and neither name says what the object is. `ActionDispatcher` is used as a success callback without saying so. Readers tracing the zips, maps and filters cannot tell from the names what kind of object they are looking at. I want these callbacks to carry clear, accurate names, with every pipeline behaving exactly as it does today.

In this provider the targeting zip, the identifier combination, the consent mapper and the app-state mapper all use `PlayerKitLambda`, built either with a case number alone (20, 24) or with `this` plus a case number (21, 25). The integer picks the behaviour. The class name hints at the player kit, not at a function that switches on a case. Elsewhere, `FilterNotNullPredicate` is used the same way for zips and filters with its own case numbers. Its name suggests a single null check, which is probably misleading for a class that also acts as a zip combiner (cases 11 and 16).

The case numbers used with the two classes do not overlap. `PlayerKitLambda` uses 10, 15, 17, 18 and 20 to 25, and `FilterNotNullPredicate` uses 11 to 14, 16 and 19. That makes it reasonable to fold them into one multi-case function type and keep every index as it is. I am choosing one renamed class over splitting each case into its own named class. Splitting would touch far more code and would risk changing behaviour in pipelines whose semantics are subtle: zipArray emitting nothing when one source is empty, the advertising-id error becoming `Optional.EMPTY` while a device-id error is not caught here, and consent errors falling back to an empty map. For the same reason I am renaming `ActionDispatcher` to a name that reflects its use in `doOnSuccess` and `flatMapSingle`. Its case arguments (1, 2, 18) and extra parameters stay unchanged.

The merged class needs both constructor shapes: one with the owning provider and one with just the case number. Every call site has to move in the same change. That means this provider, the base provider (cases 22, 23, 24), `AdTaglessManager`, `AdStateMapper`, `PlaybackWatcher` and `AdTaglessCallback`. Other callers of the old names probably exist too and still need a search, and the old classes should go once nothing refers to them.

Tests should pin down that behaviour is identical. The targeting zip stays empty when a session or user source is empty. The identifiers fall back to `Optional.EMPTY` when the advertising id errors. Consent resolves to an empty map on error. The tagless filters and zips that used the former predicate cases still gate on server URL presence as before.